Screens and presenters currently tie their Rx streams to the component lifecycle through an opaque helper imported as `g` and called as `g.a(...)`. Readers cannot tell what that call does. Every place that binds a stream to a lifecycle should go through one clearly named entry point, so the intent is obvious and consistent across the app.

In this fragment the contact search builds an Observable, observes on the main thread, subscribes on the computation scheduler, then calls `.compose(g.a(this))` before handing results to `onSearchResult` or `onSearchError`. The `g.a` call apparently binds the stream to the fragment's lifecycle, but nothing in the name says so. The same pattern appears in many activities, adapters and presenters. Some use the fully qualified `com.jess.arms.c.g.a(...)`, and one already calls `RxLifecycleUtils.a(this)`. That points to a single utility that should be called by a readable name everywhere.

I'll switch the import to `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(this)`. I'm keeping the call site and its argument unchanged rather than changing how this fragment disposes streams, so behaviour should stay the same. I still need to confirm that `bindToLifecycle` accepts a fragment as well as activities and the presenter root views. Every other `g.a` caller has to move at the same time, or those files won't compile. A test should check that a search emitted after the fragment is destroyed no longer reaches `onSearchResult`.